MorePopupWindow still reads the menu layout's selection through the getter call getSelectMap(), but the layout now exposes it as a Kotlin property named selectMap. The popup has to read it the idiomatic way so it keeps compiling against the updated layout, with confirm, reset and setSelect behaving exactly as before.

The popup reads the layout's selection map in three places. Confirm passes getSelectMap()!! to callback?.onItemSelect and then dismisses. Reset calls clearSelect() and then empties the returned map. setSelect(id) forwards the id to the layout and reports the map to the callback. The menu layout class is probably being changed, likely converted to Kotlin or given a selectMap property, so the explicit getter call either no longer exists or is just non-idiomatic. Switching each call site to menuLayout?.selectMap is the smallest fix, and it keeps the same nullability. I keep the !! on confirm and in setSelect, so the existing throw still happens when the map is null, and the comment above confirm still describes that.

The comment in the reset handler still names getSelectMap. I will probably reword it to say selectMap so it matches the new property name.

I still need to check that selectMap returns the same mutable map instance, because reset depends on clearing it in place. A test should check that confirm after reset reports an empty map, and that setSelect reports the newly selected id.